View lookups in the adapter still go through the nested `ViewIds` class on the app's `R` rather than the standard `R.id`. Lookups across the app's views, adapters, fragments and dialogs should use `R.id` consistently, so the odd, non-standard id indirection can be retired.

Right now `TidalMainAdapter2` imports `com.galsaza.AudioPro.R.ViewIds` and resolves the row title with `findViewById(ViewIds.vtxt_title)` after inflating `item_tidal_whats_new`. The layout reference already uses `R.layout`, so only the id lookup takes the separate path. It is unclear why ids were ever routed through `ViewIds`. What matters is that it breaks from the usual generated `R.id` and gets in the way of dropping it. I switch the lookup to `R.id.vtxt_title` and remove the now-unused import. The holder setup and the convertView reuse stay as they are.

The same swap is needed everywhere `ViewIds` appears, including the fragments, other adapters and `LoadingDialog3`, which uses the fully qualified form. Once nothing references it, `ViewIds` can go. I still need to check that `R.id` has every id name callers use, such as `vtxt_title` and `tv_name`. A build plus inflating one list row should confirm that the title `TextView` is still found and is not null.